The scroll-view's native container has drifted away from the contracts it is supposed to fulfil. The transformable, parent-node, overflow and scroll-container interfaces, and the scroll-view element's listener and nested-scroll interfaces, now use different names and shapes, so the container no longer fits them. Show-scrollbar has nothing on the container to act on, and the scroll thresholds risk being converted to pixels twice. I want the container to satisfy the current interfaces again without changing how it scrolls, clips, retries pending scrolls or fires scroll and scrollend events, so the scroll-view keeps working.

UniScrollContainer implements TransformableView2 and treats zIndex, parentView, realParentView, isFixed, scrollAssociativeContainer, children, androidView, scrollerView, renderNodeCount, layoutSize, scrollWidth/Height, the thresholds and androidOverscroll as Kotlin properties. The interfaces it must satisfy now declare these as getter/setter functions. TransformableView replaces TransformableView2, and several methods have new names: insertChild and removeChild, hasRenderInset, hasOverflow, syncOverflow, isScrollableInDirection, scrollBy, scrollTo and scrollToWithCallback. The scroll-view element has also changed. It now builds its events through buildScrollEvent and buildScrollMetrics and takes nested pre-scroll through consumeNestedScroll. Its cached offsets are the now-public scrollLeftValue and scrollTopValue. UniScrollContainerImpl declares dispatchScrollEnd, so my public function has to become an override.

Under each property I will put a private backing field with explicit get/set overrides. I won't look for some Kotlin trick to keep the property syntax, because the interfaces spell out the accessors. destroy must clear the new backing fields parentNode and realParent. The old properties are gone, so it can't null them through the accessors. childrenHolder.listeners is now read through .value in dispatchScrollEnd, onScrollChanged and the registration path. LayoutSize exposes x and y, not left and top, so both the final rect and the layout call need updating. updateSyncRect and removeSyncRect used to take a RichTextView. They become addScrollListener and removeScrollListener and take any View, since all they read is the measured size and the parent chain up to contentView. The old addScrollListener, which registered a UniNativeScrollViewImpl, becomes setScrollEventListener and keeps its at-most-once check.

setUpperLength and setLowerLength currently run the value through value2px. The element already reads upperLengthPx back through value2dip, which means the stored value is px. I believe the caller now converts before it calls, so I store the length as given. That caller still needs a check, because otherwise the thresholds end up in dips. dispatchDraw will decide whether to clip directly from getResolvedOverflow() == 0 rather than from needsOverflowClip, and then prepareOverflowDraw runs before clipOverflow. In draw, the skew path calls onOverflowChanged, the same hook the overflow setter uses.

A few members are new contract points. setScrollEnabled backs show-scrollbar: it enables the vertical scrollbar only for direction 1 or 3 and the horizontal one only for 2 or 3. onBoundsChanged forwards to setRenderInsets, and notifyChanged re-runs updateContentLayout. updateImplView just clears pendingOverflowSync. updateOverflow delegates to updateOverflowRegistration and leaves the resync pending only when overflow resolves to 0. setFixedPlaceholder has nothing to do here. finishScroll handles the end of an animated scroll: it scrolls to the target and then goes through the same defer-or-dispatch logic as the non-animated path.

There is one edge I have to watch with the rename. The three-argument scrollTo and the three-argument scrollBy now sit beside View.scrollTo(int, int) and View.scrollBy. Both the internal scrollTo(x, y) clamp call and the scrollX + dx arithmetic in scrollBy must still reach View's versions and not recurse. Arity keeps them apart, but I'll re-read every call site. The pending-scroll retry, which is bounded by its retry count, now goes through scrollToWithCallback, and its onComplete must still fire exactly once.

Tests should check several things. For each direction, setScrollEnabled should set the expected pair of scrollbar flags. A threshold set in px should read back through the element as the same dip value, with no double scaling. scrollBy and scrollTo should keep honouring scrollGeneration, so that a later request cancels an earlier posted one. Every listener should still receive scroll with scrollLeftValue and scrollTopValue updated, and scrollend should reach them after a programmatic scroll actually moves. When overflow is 0, dispatchDraw should skip the clip.